The boolean first parameter of `_validate` is named inconsistently across the generated Pure interfaces and implementations, with names like `resolveGenerics`, `isPartial`, `crash` and `___return`. These names mislead readers and tooling about what the flag does. Every declaration should use one accurate, uniform name.

Today `SeedDataGenerationInput._validate` calls its first boolean `resolveGenerics`. Its siblings use other names for the same slot: `isPartial`, `raiseError`, `crash`, `isSandbox`, `od`, `___return` and more. Some declarations already use `goDeep`, for example the morphir `Distribution_IR` and `Distribution_Library`. The name `goDeep` fits what the flag probably controls, which is whether validation recurses into referenced values. The other names suggest unrelated behaviour such as generics resolution or error raising. I am standardising on `goDeep` and not choosing a new name, because that name is already in use and is the most descriptive. Two morphir interfaces also name their SourceInformation parameter `ctx`, and I am renaming that to `sourceInformation` while I am there.

Renaming a Java parameter changes neither the signature nor overriding, so callers and `@Override` implementations such as `RelationalSetPrimaryKey_Impl` keep compiling. Still, any body that refers to the old name by identifier has to be renamed along with it, and I need to check those. A compile of the whole module is the meaningful check. I expect no change in behaviour, so the existing validation tests should simply still pass.